The filter classes use meaningless parameter names: `i` for the texture passed to `onDraw`, `str` for the fragment shader path, and `i`/`i2` for sizes. The doc comment on `SimpleFragmentShaderFilter` even reads "fragment shader file str". Anyone writing a new filter has to guess what each argument means. The parameters should be named for what they hold, with no change in behaviour, so the base class and its subclasses are easier to read and extend.

`SimpleFragmentShaderFilter` takes a `String str` in its constructor and passes it straight to `GLSimpleProgram` as the fragment shader, after the shared `filter/vsh/base/simple.glsl` vertex shader. Its `onDraw(int i)` binds `i` to `GL_TEXTURE0`, sets the sampler to unit 0, sets the viewport and draws a four-vertex triangle strip. Nothing is broken here. The names just hide intent, and the class comment has a leftover "str". I'll rename the constructor argument to `fragmentShaderPath` and the draw argument to `textureId`. This matches the abstract `onDraw(int textureId)` in `AbsFilter`, which gets the same rename along with its sibling filters.

Java parameter names aren't part of the override signature, so subclasses like `VignetteFilter` and `MxOneHashBaseFilter` compile either way. I'll still rename them to keep things consistent. I'm renaming only, not restructuring, so the diffs stay easy to review. No test should need changing. A render check should still confirm that the input texture is sampled from unit 0 and that the output is identical.